In the image test paper picker, folder thumbnails in the folder list show the wrong picture. Each folder should show its own first photo. Also, a thumbnail that finishes loading after the user switches folders can end up checked against or cached under the wrong photo path. Thumbnails and the cache need to stay correct while folders change.

Right now the folder list adapter picks the thumbnail path with photoPaths.get(index). photoPaths is the photo list of the selected folder, and index is the row position in the folder list, so every row shows some photo from the current folder and not from its own. The fix for the folder rows is to use folder.filePaths.get(0). I still need to check whether a folder can have an empty filePaths list. countText shows its size, so an empty folder would throw here. It is probably never added, but I want to confirm that.

ThumbnailLoadCallback has the same kind of problem. setBitmap looks up photoPaths.get(photoIndex) only when the bitmap arrives, after photoPaths may already hold another folder's list. The tag check and the bitmapCache key then use the wrong path, and the lookup can even go out of range. I'll capture photoPath in the constructor, so both the tag check and the cache key use the path that was requested. A test should switch folders while a load is pending. It should check that the cache key is the path that was actually loaded, and that every folder row shows its own first photo.